The history fragments and the main activity exchange EventBus messages identified by bare integer codes such as 8, 9, 26, 42, 74 and 79. Whether a sender and a receiver agree is visible only through comments like "8: a record was added". Someone reading a post or a subscriber cannot tell what the number means or who else uses it, and a typo fails silently. Every message code in these classes should be referred to by a meaningful name. Behaviour, including which messages trigger a reload, must stay exactly the same.

In this fragment the "+" button posts an EventBusMessage with code 42. onRecordsChanged reloads when the message code is 8. onMessageEvent reloads when a MessageEvent id is 26. After computing the day's sums, the fragment posts code 9 with its position and the sums as JSON. The same numbers appear in HistoryListEachDayFragment, HistoryListFragment and MainActivity. The only thing that ties a poster to a subscriber is the literal matching on both sides, with a comment to explain it. That is the real problem: the codes are an unnamed shared protocol.

I'll swap each literal for the named constant on EventBusMessage or MessageEvent. That means EVENT_CLICK_ADD_NEW_HISTORY, REFRESH_HISTORY, CHANGE_CURRENT_TODAY_PICTURE and UPDATE_FAB_COUNT here. Across the other files it also covers TAP_DAYWEEK, HISTORY_LIST_CHANGE and the pull-to-refresh and dialog ids. I'm not introducing an enum or separate event classes. The EventBus subscribers already dispatch on an int from getMESSAGE_CODE() or getId(), and changing the message types would touch every subscriber in the app for no change in behaviour. Constants on the existing message classes keep the int dispatch and just give it names.

The constants must hold exactly the old values. Otherwise a poster that has been converted stops matching a subscriber that hasn't, or the reverse. Codes 8 and 9, for example, cross fragment boundaries. The existing "8:" and "26:" comments can stay. Any remaining literal uses in files I'm not converting still need a look. A test should post each named code and confirm that the same subscribers react as before, for example that REFRESH_HISTORY still triggers loadData.